The service connection adapter does not compile. The branch for connection type 0 casts its target to a generic class with no type arguments, and the logging helper in the later branch is not typed well enough to call `logCodeEvent`. The adapter needs to build so that `bindAndAwait` can use it to bind a service and get its result.

In `ServiceConnectionAdapter`, the type 0 branch casts `target` to the bare `b8.r_2` and calls `W` with the bound service's `preferences`. `b8.r_2` is generic, since `bindAndAwait` now creates a `b8.r_2<O_2>()` and passes it with type 0, so Kotlin rejects the cast without type arguments. I'll cast to `b8.r_2<Any?>`. A star projection would block passing a value into `W`. Naming `O_2` would tie the adapter to one caller. The cast is unchecked, but erasure makes it fine at runtime. The value handed over is probably an `O_2`, which still needs a look.

In the later branch, `billingOverrideHolder.h` is probably declared as a broader type, so `logCodeEvent` does not resolve. An explicit cast to `app.util.misc.TaggedHelper` fixes that. The existing try block still catches any logging failure inside the callback. A test should bind through `bindAndAwait` and check that it returns the service's preferences, and that it returns null when `bindService` fails.